The splash screen's automatic login puts the user's password in the query string of the login URL, sent with a GET. Server and proxy logs and URL history then hold it. The saved password should travel in the request body and stay out of the URL, the same way the login, register and profile-edit screens should send it.

In the splash screen's background login, the code takes the saved username and password. It builds AppConstants.userLoginUrl with the encoded username, appends "&password=" and the encoded password, and fetches that with JsonParser.fetchUrl. Then it parses the returned string into a JSONObject. The password therefore sits in the URL. The LoginActivity, RegisterActivity and ProfileEditActivity tasks build their URLs the same way, so they all need the same fix. The server must also accept the password as a POST field, which still needs checking.

My plan is to keep the username in the URL and send the password as a form pair through JsonParser.makeHttpRequest with "POST". That call returns a JSONObject directly, so the separate string parse goes away. The existing JSONException handling around reading "FUNDRIVE_APP" stays as it is. The case where makeHttpRequest returns null, or the request fails, needs a look. A test should check that a stored user logs in with the password sent only in the body, and that a failed request does not reuse an earlier answer.